The sticker image loads in PreviewAdapter and across the app use unclear one-letter Glide calls (Glide.b, .a, j.a) that do not match Glide's documented API. This makes them hard to read and maintain. Each pack's tray icon and sticker should still load, with full disk caching.

Right now PreviewAdapter loads each pack's tray icon through Glide.b(context).a(uri).a(j.a).a(viewHolder.image). The URI comes from StickerHelper.getStickerUri with the pack identifier and trayImageFile. The chain is readable only if you already know what b, a and j.a stand for. Going by the call order, it probably means with, load, a disk-cache strategy, and into. The same pattern repeats in the other adapters, ShareDialog, PreLookPage, HomePage and AddToWhatsActivity. I'll rewrite every call site with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'm choosing ALL on the guess that j.a was the full caching strategy. The URI arguments stay exactly as they are, so the tray icon is still addressed by identifier and tray file name.

Tests have to change too. Glide loads asynchronously and scales the image to fit the view, so an exact bitmap comparison will no longer hold. Screens.shows should idle the main looper until a BitmapDrawable appears. It should then compare the centre pixel of the shown image with the centre pixel of the asset, so each placeholder still counts as distinct.